During the protection window after a boost, every available-memory refresh adds another slice of the boost memory to the cached figure, so it keeps climbing the more often it refreshes. The cached and saved value should stay stable and count each boost's share once.

Right now `updateAvailMemory` overwrites `lastAvailMemory` with the new reading outside the window. Inside it, the method adds `lastBoostMemory * 0.6f` on every call, so the value compounds with the call count. `recordBoostMemory` then persists whatever that inflated number has become.

My plan is to make the in-window update a no-op that keeps the stored value through `getLastAvailMemory`. I still need to check that it returns the raw field. The boost share then gets folded in at one place: when a new boost is recorded inside the window, `recordBoostMemory` first sets `lastAvailMemory` from `estimateAvailableMemory()`. That carries the previous boost's contribution before `lastBoostMemory` is replaced, and it has to happen before `saveState`.

Outside the window, behaviour stays as it is. Tests should check three things:
- Repeated `updateAvailMemory` calls in the window leave the value unchanged.
- An in-window `recordBoostMemory` saves the estimate computed from the previous boost.
- Out-of-window updates still take the fresh reading.